The advanced front-point calculation gives wrong front X, Y and H. A station with a back-sight azimuth, a left angle, a zenith angle and a slope distance should produce the point you would work out by hand: the azimuth is back azimuth plus left angle, wrapped past 360°. Height is station H plus instrument height plus the vertical part of the slope distance minus prism height. Last time's inputs should still be restored on return, and clearing the screen should stop a resume from bringing the cleared values back. Surveyors copy these coordinates into stakeout, so a wrong value matters.

In the calculate handler, the three DMS entries become decimal degrees through AngleUtil.dmsToDegrees. The back angle and left angle are merged by ToolAngleUtils.combineAngles. The degree values then go into a TotalStationData. That goes through TotalStationCorrector.correctObservation, with only prism height and instrument height set, and the corrected angles and distance go to StationCalculator.computeXyh. Rounded results are written to the three front fields, and all the raw text is saved into record slot 0.

The numbers come out wrong, and the likely cause is units. The corrector and computeXyh probably take radians, since they are shared with the scan code and that path treats angles as radians. Feeding them 135 or 88 as "degrees" puts the sines and cosines at nonsense angles. I could convert the combined degree value at the very end. Instead I will convert each DMS triple with AngleUtil.dmsToRadiansRaw, add back and left in radians, and pass the sum through AngleUtil.normalizeAngle. That keeps the whole path in one unit and drops the degree helper and its import, so no stray degree value can reach a radian API again. The vertical angle is renamed to vAngle so the name no longer claims degrees.

The wrap case matters. A back azimuth of 300° plus a left angle of 350°15' is 650°15', and normalizeAngle should bring it back to 290°15'. I should confirm that normalizeAngle maps into [0, 2π) and not into a signed range. A signed range would still give the same sine and cosine, but I want the stored meaning clear. An empty prism height already falls back to 0.0. I still need to check that dmsToRadiansRaw treats blank minute and second fields the same way dmsToDegrees did. The empty-station check that shows station_coordinates_empty sits before this block and keeps its place.

Alongside this, the record layer is moving from the generic RecordInfo with text01 to text18 to a typed AdvancedFrontLastTimeData. CalculateRecordUtils.getRecord(0) will probably return that type, so loadSavedData must read through the named getters instead. The mapping has to stay matched to the argument order of saveRecord: station X/Y/Z, slope distance, azimuth D/M/S, target high, instrument high, corner D/M/S, vertical angle D/M/S, then front X/Y/Z. The save comment no longer needs to cite the text01–text18 names. The clear-data comment said it was unclear whether SpUtils.remove("ADVANCED_FRONT") actually drops record 0. If the new store keeps that record under that key, the comment can say plainly that the saved record goes too. I need to confirm that key in CalculateRecordUtils before writing the comment.

A test should drive the screen through the real views. First it taps calculate with no station and expects the station_coordinates_empty toast. Then it uses station (1000, 1000, 50), instrument height 1.5, prism 1.8, back 45°, left 90°, zenith 88° and SD 100. The hand result is azimuth 135°, so the expected front point is about (929.3324, 1070.6676, 53.1899).

A second case should use station (2000, 3000, 20), instrument height 1.6, an empty prism, back 300°, left 350°15', zenith 93°30' and SD 62.5. This pins the wrap to 290°15', the defaulting of the empty prism height to zero, and the below-horizontal zenith. The expected front point is about (2021.5920, 2941.4724, 17.7845). A tolerance of a couple of millimetres allows for the display rounding.